The image template catalog does not build against the current content model. Its style entries and the batch helper construct ScanAiContentModel with `text` and `selected` arguments, but the model only has `title`, `content` and a selection flag named `isSelect`. The catalog needs to build again, keep the same style labels in the same order, and keep the first style ("二次元") selected by default. The selection flag should also have a clearer name, since screens that list and highlight these styles depend on it.

Right now the catalog's `getStyles()` builds an `arrayListOf` of seventeen ScanAiContentModel entries using `text = ...`, and marks the first one with `selected = true`. The batch helper maps each name from its `STYLE_NAMES` sublist with `text = it`. The data class takes `title`, `content` and `isSelect`, so none of these named arguments match and the file cannot compile. The label clearly belongs in `title`, because `content` is meant for something else.

I could add a `text` property or a secondary constructor to the model so the catalog keeps working as written. That would give the model two names for one value, and I would still have to deal with the selection flag. It is cleaner to make the catalog use `title`. For the flag, neither `selected` nor `isSelect` reads well as a Boolean property, so I am renaming the model's field to `isSelected` and using that name in the catalog. That keeps the Kotlin property and its Java-style getter natural. Because the field is a `var`, other code probably reads or toggles `isSelect`, for example adapters that highlight the chosen style. Every such use needs checking and renaming alongside this.

Nothing about the data should change. The titles, their order, and the single default selection on the first entry stay as they are, and `content` keeps its empty default. The batch helper still copies names out of the sublist view into fresh models. A test should check that `getStyles()` returns the seventeen titles in order, that only the first has `isSelected` true, and that a batch call produces models whose `title` values match the next three names.